The CheckinFileUtils helpers are inconsistently named. Several names describe the same job differently: a list-non-empty check is called isUploadSuccess in one caller and isListNotEmpty in another, and deleting an uploaded photo is called deleteCachedFile or deleteOriginal. Callers should use one clear, consistent set of names so the check-in code is easier to read and maintain.

In this builder, each composite and offline point is marked composite and point-title. A CheckinFileUtils call is then made with a flag that is true for even positions, counting from zero. For offline points the position is shifted by offset, so the alternation probably continues across both groups. When the list is finished, the tail record gets supportUpdate set to true and completeCompositeList is called with srcList, count and header. The names applyRowStyle and completeCompositeList hide what the helpers do. The even/odd call sets the point type by order. The tail call appends a placeholder for the next point.

I am renaming these to setPointTypeByOrder and addNextPointPlaceholder. The arguments and parity expressions stay the same, so behaviour should not change. The other call sites move at the same time: BaseRecordItem, CheckinSignOutActivity and MobileSignAndUploadPictureActivity now use previewPhotos, isNotEmpty and handleUploadedPhoto. The CheckinFileUtils declarations themselves still need a look. A compile check is the main guard. A test could pin down that the point types keep alternating across the composite–offline boundary.